The chart renderers call the charting library through terse single-letter methods such as b, k, a, d, j, P, l and H0. Nobody can tell from these whether a call reads an entry's x value, the axis text colour or the top of the content area. I want this axis renderer, and the sibling Y-axis, line and bar renderers, to use the library's descriptive method names. Drawing behaviour must stay exactly as it is.

Today this renderer builds its base class with chart.a(YAxis.AxisDependency.LEFT) as the transformer. It snapshots the dataset with dataSet.H0() and dataSet.P(i).l(), and it overrides b and k. The unit label is placed using mXAxis.d(), mXAxis.a() and mViewPortHandler.j(). The surrounding comments do not say what these do: they compute axis values, render the axis line, and read the x offset, text colour and content top. The names themselves say nothing, so every reader has to work out the meaning again. Overriding b or k also makes it easy to hook the wrong base method without noticing.

I will rename each call to its descriptive library equivalent: getTransformer, getEntryCount, getEntryForIndex, getX, computeAxisValues, renderAxisLine, getXOffset, getTextColor and contentTop. This is a pure renaming, so the logic stays as it is. The mXAxis null fallback and the copy-once snapshot of values are unchanged. The label paint is still a copy, and it keeps its 14f size and RIGHT alignment. I am leaving mViewPortHandler.G() and j.e alone because their meaning is still unclear to me, and I would rather not guess.

The override names must match real open methods on the base renderer, and the dependency must expose these names. If it does not, the overrides stop compiling, and I still need to check that. The Y-axis, line-chart and bar renderers use many of the same calls, so they get the same renaming in the same pass. For tests, I want the project to compile, and the axis entries should equal the dataset x values. The unit label should still draw at the x offset from G() and at contentTop, using the axis text colour.